Sending data to a client can throw an uncaught exception if the client's connection closes while the send is in progress: the network thread cancels the selection key in between. The send should instead log a warning that the channel is closed and drop any data queued for that socket, not crash the caller.

The send method checks that the connection is usable, appends the wrapped data to the socket's queue in pendingData, and then calls key.interestOps(SelectionKey.OP_WRITE) followed by selector.wakeup(). The network thread runs on its own, and it can cancel the key after the earlier check but before interestOps is called. When that happens, interestOps throws CancelledKeyException, which escapes to whoever called send. Re-checking validity just before the call still leaves the same race, so I will catch the exception around interestOps.

In the catch block I log a warning with the id and "channel closed", take the pendingData lock, remove the socket's entry, and return without waking the selector. Dropping the queue, including the buffer I just added, keeps dead entries from piling up. A test should cancel the key before send reaches interestOps and assert that no exception escapes and that pendingData no longer holds the socket.